In CodeLoginPresenter, the onPasswordLoginChanged override takes a boolean parameter named only `z`. A reader cannot tell that it means whether password login is active. It should get a descriptive name so the method reads clearly. Its behaviour must not change.

Right now onPasswordLoginChanged(boolean z) hands `z` to PatchProxy.applyVoidBoolean and returns early if that call says so. Otherwise it passes `z` on to the super implementation in PhoneLoginPresenter2 and, when it is true, makes confirmButton visible if it is not null. The name `z` says nothing about what the flag means. From the method name and the branch, it is clearly whether password login is now selected, so `passwordLogin` fits. Several other classes are getting the same treatment of `str` and `z` parameters at the same time, so this keeps them consistent.

This is a pure rename inside one method body. The signature's type stays boolean, so the override still matches the superclass, and callers are unaffected because Java passes parameters by position. Every use has to be renamed: the PatchProxy argument, the super call and the if condition. The "7" key and the class literal stay as they are. No new test is needed. Existing tests of the password toggle and button visibility should still pass unchanged.